When a clue is generated, or when Check flashes the conflicting cells, the currently selected cell does not show the highlight if it is one of those cells. It keeps the focused colour instead. The flash is meant to draw the eye, especially to the cell the player just filled. A highlighted cell should show the hint colour even when it is selected.

In Cell, when no selection is showing, the fill colour comes from one nested conditional. It checks focused first, using colorPressedFocused when locked and colorFocused otherwise. Only after that does it look at hinted, then marked, disabled and pressed, falling back to white. The clue flow and the error flash both land on the cell the player has just selected, and that cell is by definition focused. So the hinted flag gets set but never changes the paint. The fix is to move hinted to the top of the precedence and leave everything else in its order, with focused and its locked variant next. I also update the comment describing the precedence.

The text colour is derived from the fill and only compares against colorMarked, so it is unaffected. The showingSelection path still owns the colours, so hinting does not override a solution display. A test should select a cell, trigger the clue or the conflict, and check that hinted is true. It should then check that the hint clears on its own after a while.